In WelfareTest, the daily-reward popup and sign-in screen checks assert that no leftover layout placeholder text ("t title", "t msg", "discount", "left", "c value" and so on) is on screen. Each one is a bare assertTrue over AppRun.texts(...).none, so a failure never says which placeholder showed up. These checks should report the offending label and read like the other screen tests.

Right now both checks collect every text under a view with AppRun.texts and call assertTrue on a none over a hard-coded list. One covers the daily popup's view, the other the sign-in activity's decor view. When a placeholder leaks through, the only output is a bare assertion failure with nothing else to go on. Other test classes are being moved onto shared AppRun helpers. DecisionTest, for example, gets a date-picker helper in place of its own dialog checks. So I want one helper here too. AppRun.labels takes a root view, a list of texts that must appear, and a list that must not. Both calls here pass an empty must-appear list and move the existing forbidden strings over unchanged.

I am not writing a local helper in WelfareTest. Other screens probably need the same check, and a shared helper can name the label that is present or missing when it fails. I need to confirm that labels fails the test on its own, by asserting or throwing, because its result is no longer wrapped in assertTrue. It also has to traverse the same views that texts does, so coverage stays what it is today.